Parameter names across the presenters and contracts no longer match what the arguments hold. For example, the identity save method takes images as identityF and identityB, while the contract calls them positiveImg and negativeImg. Names should be clear and consistent between each contract and its implementation, so callers can tell which argument is which without tracing the code.

In the identity modify presenter, getIdentityInfoSave takes identityF and identityB and passes them straight to setFront_image and setBack_image on the IdentityOperateReq. So they are the front and back images. The contract declares the same method with idCardId, realName, idNumber, positiveImg and negativeImg. Nothing is functionally broken, but the two sets of names disagree, and the single letters are unclear.

I'll rename the presenter parameters to frontImage and backImage, matching the request setters. I'll update the contract to identityId, identityName, identityNumber, frontImage, backImage, so the interface and the implementation read the same. Only names change and argument order stays put, so behaviour, including the existing handling of identityNumber when it is empty, is untouched. The same pass covers the other contracts and presenters, such as isBlack becoming isFront and the identity list delete's misleading temp variable. After that, all I need to confirm is that the project still compiles.